The ad view factories refer to their base class, their function interface and their parameter null-check through short, unclear names (jc.j_2, ic.s_2, jc.i_2.j, ic.q_2), so it is hard to tell what they are or how they behave. Please have these factories use the standard Kotlin runtime lambda, function and null-check types. Their behaviour must not change, and the code should become readable and consistent across the package.

Today ViewFactory extends jc.j_2 and calls super(5). It implements ic.s_2 and takes five arguments. It checks cxt, s, h and the session request with jc.i_2.j, passing each parameter's name, and it casts the owner's eventCallback to ic.q_2 before building a SurfaceAdView. From the arity and the check calls, these names are probably the Kotlin runtime's Lambda, Function5 and Intrinsics.checkNotNullParameter, and ic.q_2 probably matches a three-argument function. I plan to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function5, Intrinsics.checkNotNullParameter and Function3. I am writing them fully qualified because most of the sibling factories in this package are written that way too. An alias layer would keep the confusion. Many other factories and callbacks in this package need the same rename, including Unit.INSTANCE where a callback now returns xb.j_2.a.

Behaviour must stay the same. The arity stays 5, the parameter-name strings stay as they are (including "<anonymous parameter 4>"), and p still goes unchecked. The session request is still checked but not passed on, and the SurfaceAdView arguments, including the trailing 2, do not change. I still need to confirm that checkNotNullParameter throws the same exception type and message form as jc.i_2.j did. A test should check three things: a null cxt or null session request fails with that parameter's name, valid arguments produce a SurfaceAdView wired to the owner's player provider and event callback, and the factory is usable as a Function5.